The star leader list can crash when a leader list request finishes after its screen has gone away or been detached from the view model. Success and failure replies both call into the navigator without checking it. Late replies should be ignored quietly, not crash the app.

In StarLeaderViewModel, the RequestImpl callbacks passed to mModel.listLeader use the navigator field directly. loadSuccess calls navigator.showLoadSuccessView() before it checks the status. loadFailed calls navigator.showLoadFailedView() and then winds the page back so a retry asks for the same page. If the navigator is null when the reply comes, probably because the view was torn down or detached while the request was in flight, both calls throw a NullPointerException. I want each callback to return at once when navigator is null.

Returning early in loadFailed also skips the page rollback. That is probably fine, because no screen is left to retry from, but I should check that a screen that later reattaches does not depend on the old page value. I could cancel the request when the view detaches instead, but listLeader offers nothing visible for that, so a null check is the smallest fix. A test should deliver a success and a failure with a null navigator and check that neither throws. It should also check that normal replies still reach the navigator.